After picking someone from the mention picker on a comment reply, the reply box is cleared. The comment list is then updated at a slot whose fields, unusedCount and unusedText, say nothing about which reply row is meant. The swap should clearly use the reply row the user was typing in.

Right now the click handler for a mention clears subcommentEditText and hides subcommentCardView. It then removes the entry at unusedCount from commentItems and inserts unusedText in its place, and then refreshes commentsAdapter. The names unusedCount and unusedText hide what these values are. They read as leftovers rather than "the reply row and comment being typed in," and it is unclear what sets them.

I'm adding a text watcher on each inline reply box that records replyPosition and replyCommentId on the activity whenever the user types. This handler should use those two fields for the remove-and-insert, and the comment above the swap needs updating to match. replyPosition still has to be a valid index into commentItems. That holds only if the watcher has fired for the current row before the mention is picked, and if the list hasn't shifted since. I need to check that the activity declares both fields with compatible types. A test should type "@" in a reply row, pick a user, and assert that the item at replyPosition is now replyCommentId.